Turning on sleep mode on a phone where the app has no Do Not Disturb access crashes or stops partway. Setting the ringer to silent throws on those devices, and the later settings are never applied. The remaining sleep-mode settings should still take effect even when the ringer cannot be silenced.

Right now ConstantData.sleep_mode calls mgr.setRingerMode(RINGER_MODE_SILENT) first, outside any try block. The comment says it runs before anything that can throw, so the ringer changes even if the brightness setting is missing. On Marshmallow and up, though, switching to silent without notification policy access probably throws a SecurityException. That escapes sleep_mode, so the brightness and the other settings after it are skipped. I will wrap only the ringer call in its own try/catch and ignore the failure, keeping it first. A single try around everything would let a brightness failure skip later steps again, or a ringer failure skip all of them.

BT_Sleep_Mode's onClick makes the same unguarded call, so it gets the same guard. BT_Mode_Setting_List's access check should start at Marshmallow rather than Lollipop, because isNotificationPolicyAccessGranted only exists from API 23. A test should deny policy access, have setRingerMode throw, and check that brightness and the rest are still applied.